The storage adapter code still calls retrotranslator runtime helpers such as _Boolean.parseBoolean and _Integer.valueOf, even where the plain JDK methods exist. This keeps a compile-time dependency on a backport library the code has no real need for. Use the standard java.lang equivalents so these classes build and run against the JDK alone.

In CacheAdapter, the "supports-inheritance" and "supports-versioning" entries from lifeCycleProperties are parsed with _Boolean.parseBoolean from net.sf.retrotranslator.runtime.java.lang. That is a backport shim. Boolean.parseBoolean does the same job directly, so I switch both calls and drop the import. The behaviour should not change: the result still sets _supportsInheritance and is still passed to engine.m_CacheManager.setVersionedExternalDB, and the containsKey guards stay as they are.

The same cleanup applies in the other storage classes. SAUtilities imports the _Byte, _Character, _Double, _Float, _Integer, _Long and _Short valueOf helpers. CustomPersistentAbstractAdapter uses _Long, OracleLobHandler uses _Integer, and JDBCStorageAdapter uses _Integer. Each of these maps one-to-one onto a java.lang method. SAUtilities also imports _Class, and that import stays for now. I still need to check the rest of the project for other retrotranslator imports before the dependency can go. No new behaviour needs testing. A quick check that "true", "TRUE" and a missing or odd value parse the same way as before is enough, along with a clean build without the retrotranslator runtime's java.lang shims that are no longer used.